In MerchantMapActivity's startNavi, the user's converted current position is held in a local named bd_encrypt, which is the same name as the LocationUtil method that produces it. When the Baidu direction URI is built, that name does not say that the value is the route origin next to endAddress. Give it a name that says what it holds, and leave navigation behaviour exactly as it is.

startNavi converts MallApplication.mapLocation's latitude and longitude with LocationUtil.bd_encrypt. It keeps the resulting array in a local that is also called bd_encrypt. The Gaode branch builds its intent from markerOptions and never reads that local. The Baidu branch uses it as the origin latlng in the direction URI. The destination there comes from an array already called endAddress, so naming the origin array startAddress makes the two read as a pair in the URI string. Other readable options were possible, such as the bdLatLng style used in the merchant list code. For this method I still prefer startAddress, because it mirrors endAddress.

The rename is purely local. I have to update both index reads in the uri concatenation, [0] as latitude and [1] as longitude, and keep their order. The word "startAddress" does not appear inside any literal, so the URI text stays character-for-character the same. The surrounding try block, the package checks and setPackage are left alone. Since behaviour does not change, a test that matters would assert that the Baidu URI still puts the converted current location in origin and the merchant's converted coordinates in destination, in latitude-then-longitude order. Compiling is the main check that no reference to the old name is left behind.